The sent friendship invitations query builds its root field from the generic current-player selection set rather than the fields this operation actually requests. As a result, the compiled selections used for normalization and caching do not match the query's shape. The query should describe its own selections, and the stale current-player imports should go.

Today `NgpFriendshipInvitationsSentQuery` builds its `ROOT_FIELD` as a "data" field of `LeaderboardOption.queryType`. Its selections come from `CurrentPlayerSelections.getAllSelections()`. That set describes a different operation, so the compiled field tree likely disagrees with what `NgpFriendshipInvitationsSentQueryResponseAdapter` reads and with the `PlayerFields` fragment the query spreads. Sibling queries share the same copy-paste pattern and are moving to their own per-operation selection objects. I want this query aligned with them. The fix is to point the builder at a `NgpFriendshipInvitationsSentQuerySelections.root` property, keeping the field name and type unchanged.

Reusing another shared selection object would only move the mismatch. A dedicated object keeps the tree next to its operation. That object has to exist in the selections package, and its root must spread the player fields the operation uses. The now-unused `CurrentPlayerSelections` and `CurrentPlayerBlocksResponseAdapter` imports should be dropped. I should check whether other code still needs them before deleting them entirely. A test should assert that `ROOT_FIELD` exposes the sent-invitations selections, not the current-player ones, and that a sample response still parses through the adapter.